On the Football tab, the Team stats section shows the last games as small result badges, and their letters are hard to read on their fills. The win badge puts a white letter on a faint tint, and the draw badge uses a weak text tone on a muted fill. In the League table, the up and down arrows beside teams that moved barely stand out from their rows. Make the badge letters readable on their fills and the movement arrows clearly visible, and keep both covered by the theme tests.

Today positiveSet and negativeSet use the tone at 0.15 alpha as their background, with white as content. A badge that fills with that background and draws its letter in white therefore puts white on a near-transparent tint over the page, which gives almost no contrast. drawSet gives textWeakTone as its secondary. That is probably the draw badge's letter, and weak text on surfaceVariantTone reads poorly. The arrows in the standings probably take their color from the same sets, so they also end up weak against the row.

I will make the result sets opaque: the background becomes the full tone, with white content on it. I will also give each set an explicit color of the tone for the arrows. For the draw badge, the secondary moves to textMediumTone. I could keep the tinted background and darken the letter instead, but the badges are meant to look like solid result chips. A live status that also uses the background now gets the solid tone, and that is deliberate according to the set's doc comment. Other users of these sets, and the callers of the badge and arrow composables, still need a look. They should pick the right slot, for example the arrows using color and not a faded variant.

The tests should pin down the real rendering at the start command's 360×780 dp screen. For W and D, I take the first badge node below the top edge. I sample the fill just inside its left edge, 2 px left of the text bounds, and assert the letter reads on it with the existing assertReadsOn. For the arrows, found by the content descriptions "up ranking" and "down ranking" after scrolling STB into view, I compare the arrow's center pixel with the pixel just right of it and require a contrast of at least 3. A scrolling helper lets the page settle, then scrolls the enclosing vertical scroller by a semantics ScrollBy so the target sits at a known offset.